When a courier opens the list of branches for a transfer, the screen reads the current GPS location. It only checks that the last valid location is known, so with GPS turned off it can fail even though a usable position exists. A failure whose exception has no message also comes back as null, and that null then breaks the result handling. The courier should still get the nearest branches from the last known fix. Any error should show a readable message instead of crashing the screen.

The background task that loads the transfer branches checks `getLastvalidlocation()` for null before it enters the branch. Inside that branch it calls `LoadingTransferBranchDeliveryLocation` with the latitude and longitude of `getCurrentValidlocation()`. The guard and the coordinates it uses are not the same thing. When GPS is off, the last valid location is still set, but the current one probably is not. That failure would land in the catch, which returns `ex.getLocalizedMessage()`. For exceptions such as a null pointer, that message is often null. `onPostExecute` then calls `results.getClass()` on that null and throws.

The simplest fix is to read the coordinates from the same object the guard checks, which is the last valid location. That way the nearest-branch ordering still works after GPS drops. The other option is to change the guard to the current location. That would avoid the crash, but it would hide the branches whenever GPS is off, and that is the wrong outcome for a courier standing at a branch. I also harden the catch so it falls back to `ex.toString()` when the localized message is null. Because of that, the String-versus-list check in `onPostExecute` always gets a non-null value on failure, and I can drop the comment that warns about null. The sibling screen has the same `e.getMessage()` pattern in its tasks, and its alternative-address handler casts without checking for a String, so those need the same treatment.

A test should place the courier at a fix and then disable the GPS provider. It should then check that the branch list still opens and that long-pressing the first entry still shows the nearest branch on the map.